In the purchases screen's response handling, the local names are misleading. The parsed status message is called errorMessage even though it holds any status. The local JSON array has the same name as the purchasedProducts field it fills. Rename these so the code reads clearly, with no change in behaviour.

Before the getPurchasedProducts branch, the handler reads "statusmessage" into a local named errorMessage. That text is just the server's status, not only an error, so the name misleads. It then parses "data" into a local JSONArray named purchasedProducts. Inside the loop each parsed item goes into this.purchasedProducts. So the code relies on "this." to tell the raw JSON apart from the model list, and that is easy to misread or break later. I'll rename the local to statusMessage and the array to purchasedProductsJson. The field keeps its name because other code probably uses it. With the clash gone, the "this." qualifier could be dropped, but I'll leave it alone to keep the edit narrow.

Behaviour must stay exactly the same. The text comparison of "data" against "[]" and "null" stays as is. Any later use of errorMessage in this method needs updating, so I'll check the rest of it. A test would feed sample responses and confirm the list fills the same way: an array fills it, and "[]" or null leaves it untouched.